Pkcs8PrivateKey implements java.security.PrivateKey, so it is Serializable, but both of its fields are transient. Serializing an instance therefore loses the key, and a deserialized copy has no attributes and no key material. The class should survive Java serialization as a round trip and come back equal to the original key, usable in the same way, so it can be cached or sent between processes.

Today the class keeps algorithmIdentifier (the parsed PrivateKeyInfo attributes) and privateKeyInfo (a SecurityCategoryKey pair) as transient fields, and nothing else. Default serialization writes nothing useful for it, so after deserialization both fields are null. getEncoded and the other accessors then probably fail or return nothing. The class comment even records that the fields are not serialized. The fields are probably transient because these parsed types are not Serializable themselves, so making them non-transient is not an option.

My plan is to serialize the stable PKCS#8 encoding and rebuild the fields from it on read. The write side calls defaultWriteObject and then writes getEncoded() as a byte array. The read side calls defaultReadObject, parses the bytes with PrivateKeyInfo.getInstance, takes getAttributes into algorithmIdentifier, and turns the info into QTESLAPrivateKeyParameters with PrivateKeyFactory.createKey. From those parameters it rebuilds the SecurityCategoryKey from the security category and the secret. That matches how the class already treats its data as PKCS#8, and it keeps the stream format independent of the internal field types. The cast to QTESLAPrivateKeyParameters assumes the stream holds a qTESLA key. The class comment needs to change to describe the new behaviour. A test should serialize and deserialize a key and check that the copy's getEncoded, getFormat and equality match the original.